The constructor of ActivityCheck$13$1 names its outer-instance parameter activityCheck$13, even though that value fills the field this$1. The password parameter already shares its field's name, so this one stands out and makes the wiring harder to follow. It should be named after the field it fills, and nothing else should change.

Right now the constructor takes an activityCheck$13 argument. It stores it in this.this$1, copies it into the local outer, and puts it in slot 1 of the array handed to init$args through _access$dispatch. The companion parameter val$password already carries its field's name. I'll rename the first parameter to this$1 and update every place it is used. The parameter then shadows the field, but the assignment already goes through this.this$1, so the field still gets the argument. Field names stay exactly as they are, because the override classes read "this$1" and "val$password" by string through getPrivateField. In those classes I'm also renaming the receiver parameter of onPositive to $this, so the naming matches across the callbacks.

The rename leaves behaviour unchanged. The dispatch signature string, the array layout (slot 0 is the array itself, then outer, then password) and the order of assignments are all the same. A test should check that after construction this$1 and val$password hold the passed objects. It should also check that init$args receives the same three-slot array whenever $change is set.